Every test built on the shared Unity test base gets an app that is already running by the time the test body starts. That rules out tests that must arrange the device first. An offerwall test, for example, needs to seed points or a pending reward before the app starts, so it can check what Unity receives after login. The base should still give each test a fresh device with the known ANDROID_ID, but each test should decide when the app launches.

Right now the base class's @Before method, startApp, does two jobs. It resets the singletons that outlive a test in Robolectric's class loader, and it puts DEVICE_ID as ANDROID_ID. Then it builds UnityPlayerActivity with setup(), keeps the activity and idles. Because the launch happens inside @Before, a subclass cannot run anything between the reset and the launch. A test that seeds NASWall, TnkSession, Tapjoy or IgawAdpopcornExtension state has to do that before the app starts, and today it can't.

I'll split the method in two. The @Before part, renamed newDevice, keeps only the singleton reset and the ANDROID_ID. A separate start() method builds and sets up the activity, stores the controller in m_controller and the activity in m_activity, and idles. I'm keeping the ActivityController because later tests will probably want lifecycle steps such as pause or destroy, and the activity alone doesn't offer them. I could have added a subclass hook that runs before the launch, but a plain start() call is simpler and lets each test put the launch wherever it needs.

The rename matters. If subclasses declare their own @Before startApp() that calls start(), a base method with the same name would be shadowed, so the base method can no longer be called startApp. AppDataManagerTest and ViewAndroidMainTest need that one-line @Before. OfferwallTest calls start() itself after seeding state. The tests should confirm that seeded points arrive once, after login, and not at launch.